Marking an education video as seen records only the video's id on the signed-in user's group. The category the video was played from is accepted but ignored. Because of that, the recently watched list of categories never learns about plays. When a video is marked seen, the user's group should also gain a timestamped play of that category, readable through the repository's category plays. A user with no group should still read back empty seen ids and no plays.

Right now MarkVideoSeenTask.invoke looks up the SectionGroup whose user handle matches repository.userHandle. If it finds one, it appends videoId to getSeenEduVideoIds unless the id is already there. categoryId is stored on the task and never used, which is why observeCategoryPlays has nothing to show. I could add the category play inline next to the seen-id logic. I would rather hand the write to edu.SectionNoteUpdate, constructed with the repository, videoId and categoryId and invoked on the same realm. That way the "seen once plus a play stamped now" rule lives in one place on the edu side, next to the readers observeSeenEduVideoIds and observeCategoryPlays. The task then shrinks to a thin Realm callback. Whether SectionNoteUpdate still skips the write when the user has no group needs a look, because the old code silently did nothing in that case.

The related provider that used to return Unit.INSTANCE should now return an empty list in both variants. That is probably the fallback for readers when there is no group, which keeps a user without a group at empty results. The test should check several things. Alice's group holds "video-1" exactly once. observeCategoryPlays yields one play whose categoryId is "category-1". Bob's seen ids stay empty. A fresh user "carol" with no group reads empty lists from both observers.